The crystal bottom sheet's updateItem can only redraw a snippet in part with a payload. When the caller has new row data for that position, the row should be replaced outright once the sheet's list has settled. Otherwise stale content stays on screen.

Today updateItem posts one runnable to the fragment's view, x(this, position, payload, 6), whatever the payload is. That is a partial redraw. It works for change payloads, but a full UniversalRvData object passed as the payload is handled the same way, so the row never takes on the new data. I am branching on the payload type. A UniversalRvData goes through the orderkit DispatchRunnable with code 6, position and the data, and that path should put the data into the row's place. Every other payload, null included, keeps the existing x path, so current callers behave as before.

I keep the view?.post wrapper in both branches. The update still waits for layout, and it is quietly dropped if the view is gone. I need to import UniversalRvData. I still need to confirm that DispatchRunnable's code 6 really does a replace on this fragment, and the kdoc should say so. A test should check that a data payload replaces the item at the position and that a non-data payload still leads to a partial notify.